The FOF converters and related table code carry redundant casts and temporary variables, and some locals are declared but never used. Compiler and IDE warnings about unnecessary casts and unused variables clutter the build. Clean these up without changing the output the converters produce.

In SavFofConvertor, the switch on getEuType casts euValObj into euValFltObj or euValDblObj for 'F' and 'D' and then calls String.valueOf on the result. For 'C' it casts to String first. String.valueOf(Object) calls toString on a Float, Double or String, so the text is the same whether or not I cast. I can pass euValObj directly in all three cases. One difference remains: a wrong runtime type no longer throws ClassCastException here, so that implicit check goes away. A null euValObj in the 'C' case still yields "null", because the String cast already selected valueOf(Object) rather than valueOf(char[]).

In SubFofConvertor I still need the casts, because DoubleTlmElement needs a numeric argument. I keep them inline and drop the intermediate locals, and Float still widens to double. In BreathingGroupTable, infoStr and grpNum appear unused and can go. After that I should check whether euValFltObj and euValDblObj are still referenced anywhere. A test should pin the converted string output for the F, D and C types.